Callback overrides in the parking-privileges detail presenter still use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read and review. Give those parameters descriptive names that match the rest of the codebase, without changing any behaviour.

The anonymous CallBack in this presenter overrides onResult and onMtopResponse. Their parameters are named arg0 and arg1, which tell a reader nothing. onResult casts the payload from getMtopBaseReturn().getData() to ParkingPrivilegesDetailResponse, and its comment mentions arg0 by name. onMtopResponse passes its arguments to super and then calls view.cancelProgress(). I will name them responseParameter, remoteObject and objdata. responseParameter matches the name used in the other presenters that get the same cleanup. The comment in onResult has to name the new parameter, so it stays accurate.

This is a pure rename. The unchecked cast stays, super.onMtopResponse still runs before cancelProgress, and the signatures keep their types and final modifiers, so the overrides still match CallBack. The risk is a missed reference to an old name, and the compiler catches that. A test only needs to confirm that updateViews still gets the model from a successful response and that cancelProgress still runs after the base handling.